When the configured log file name has no dot, building a timestamped name fails because substring is called with -1. Such names should still get a unique timestamped file, with a default extension. Separately, logged "throwing" entries record the class's simple name where the method name belongs.

Right now, when DVTLogManager builds a timestamped file name, it slices tmpValue at dotIndex and keeps the part after it as the extension. If the name has no dot, dotIndex is -1 and substring(0, -1) throws, so the fallback name never gets built. I keep the inline expression and just guard both slices. With no dot, the whole name becomes the stem and ".log" is added as the extension. Otherwise the behavior stays as it is. One edge case: a dot in a directory part of the path still counts as the split point. I'm leaving that alone here. A test should pass a name without a dot and check that the result ends in ".log" with the millis and random suffix before it, and that a dotted name keeps its own extension.

The logger.throwing call passes clazz.getSimpleName() as the source method. That is the wrong value, since the surrounding method already has a method parameter, so I pass method instead. A test could capture the LogRecord and check getSourceMethodName. The related ConsolePrinter tweak, which switches to openStream().close(), is separate.